The composer that UI code is built against is an empty class today. It cannot hand out the context the UI is built in, even though string lookups need it. It also cannot keep values between passes, tell whether an input has changed since the last pass, or skip a part of the UI that was built before and has not changed. Each pass starts from nothing. I want a working composer that callers can use through a small shared interface. It should read back remembered values in call order, detect changed inputs by equality or by identity, and let unchanged groups be skipped whole.

Right now UiComposerImpl is an empty class and UiComposer is an empty class as well, so neither of them does anything. Code that wants a string for the current UI, such as the stringResource helper, needs the composer's context. I am turning UiComposer into an interface with a single method, getContext. UiComposerImpl implements it, takes the Context in its constructor and returns it unchanged. Other callers that expect UiComposer to be a class probably need a look.

For the state I am using one flat slot list read in call order, with a cursor that startPass resets to zero. getRemembered returns the slot at the cursor, or EMPTY once the cursor is past the end, and it always moves the cursor forward. setRemembered writes to the slot that was just read, filling the list with EMPTY up to that index first. This keeps a first pass over new groups from failing. EMPTY is a sentinel object whose toString prints "Empty", so null stays available as a real remembered value.

Groups are recorded by the slot index where they start. startGroup pushes the cursor onto a stack, and endGroup pops it and stores where the group ends in groupEnds. I considered keying groups by the int key that startGroup receives. Call order and position already identify a group in a single flat list, though, so the key is not used for now, and neither is the reusable flag on endGroup. isSkipping is true when nothing has set the changed flag and the innermost open group has a recorded end from an earlier pass. getSkipping is the same check under another name. skipToGroupEnd jumps the cursor to the end of the innermost group. skipGroup jumps past a group that starts at the cursor. If no end is recorded, both leave the cursor where it is.

Change detection comes in two forms. hasChanged compares with Objects.equals, and that is why value types like TextValue define equals and hashCode. hasChangedInstance compares by identity, for objects whose equals is not meaningful. Both read the next slot, and if the value differs they store the new one and set changed. Both return whether it differed, and both advance the cursor whether or not anything changed, so slot positions stay in line between passes. startGroup clears changed. Any caller that relies on the flag across nested groups needs checking.

Tests should pin down several things. A first pass gets EMPTY from every slot. A second pass after startPass reads the stored values back in the same order. hasChanged reports false for an equal but distinct TextValue, while hasChangedInstance reports true for it. setRemembered past the end of the list pads with EMPTY. A group closed in one pass is skippable in the next as long as no input changes, and skipToGroupEnd then lands the cursor at that group's end. Finally, getContext returns the context passed to the constructor.